Several tests each hand-roll the same trick: hold one stub-server endpoint's reply until the test lets it go, while the server keeps answering everything else. Each copy uses its own waits, latches and locks, and some are static helpers inside one test class. The staff attendance test is one of these copies. It should use one shared, tidy way to hold a reply and release it, so the tests read alike and stay correct.

Right now the attendance test registers its own "sections" endpoint. That endpoint loops on server.wait() until an AtomicBoolean release is set, and later the test takes the server's lock, sets the flag and calls notifyAll. The timing matters because the flat sections list must answer only after a class has been chosen. It works, but the same pattern already lives in StaffDashboardTest as a static hold(server, endpoint, then), and LeaveTest and StaffTest copy it again with latches. Only the server.wait() variant lets the server's lock go, so the server can answer other endpoints meanwhile. That is what lets "staffattendance" answer while "sections" is held.

I am moving hold, DOWN and imageLoaders into AppSupport, with hold as an instance method that uses the inherited server. This test then calls hold("sections", ...), which returns a Runnable to run where the manual release was. One thing to watch: the Runnable also calls awaitReplies(). Its contract says the held reply must be the first to arrive since the app last showed its progress dialog. That probably holds here, but it needs a check. After this, the method no longer throws Exception, so that declaration can go. The existing assertions still pin down the behaviour: the adapter count stays 1 both before and after the late sections reply.